The Meet tab's tests check that recommended users are listed, that tapping one opens their personal page, and that the list icon opens the ranking. They do not check the operator's campaign banner. When the server has an active campaign, the Meet tab should show its banner, and tapping the banner should open the campaign's page in the app's in-app browser, marked as an activity page. Without a test this flow can break without anyone noticing. The class description should also say that the Meet tab covers the banner.

The test class drives the real MainActivity against StubServer and waits with SignedIn helpers. That covers the user list, the personal page and the ranking, but not the campaign banner. The banner flow as I understand it: the main screen fetches the operator's campaign and stores it locally under the "hmActive" key in LocalDataHelper. On a later start, the Meet tab reads that stored campaign and shows an image with id iv_activity. A click on it launches ChromeActivity with the campaign URL. Nothing in the class pins this down today.

I want a test that runs the flow end to end through the stub server and does not fake the local store. The store gets a campaign through StubServer.store().addActivity, with type 3 and a JSON object keyed by language. Each language carries indexRightSmallImg, hrefUrl and activeTitle. I give zh and en the same payload so the result does not depend on the device locale. The URLs are built on the stub base so the comparison stays exact. Then I sign in and set up MainActivity once. I wait until the decoded "hmActive" string contains "meet.html", which is how I know the fetch has been saved. Only then do I build a second MainActivity, because the banner comes from the stored value at start. Writing straight into MMKV would also work, but it would skip the fetch-and-store step, and that step is part of what matters.

Finding the banner needs care. The comment on the test says the Meet tab's lists also contain views with id iv_activity, so findViewById could pick up the wrong one. Instead, I get the fragment tagged "tab0" from the support fragment manager. I look only at the direct children of its root view and take the last one whose id is R.id.iv_activity. That search runs inside SignedIn.await, because the fragment and its view appear asynchronously under the paused looper. A null fragment or a null view simply means the test keeps waiting.

After the click, I end the campaign with endActivity so the store does not leak into other tests. This must happen before the assertions, so that a failed assertion does not leave the campaign active. SignedIn.next(ChromeActivity.class) collects the launched activity. The test should check that the "fromsplashurl" extra equals the campaign's hrefUrl exactly, and that "isActive" is true, since that flag is how the browser knows it is showing a campaign page.

The test needs imports for Intent, assertTrue, LocalDataHelper, ChromeActivity and Gson's JsonParser. I also extend the class Javadoc to cover the banner. No production code changes here. Whether addActivity and endActivity exist on the stub store with these signatures, and whether the Meet tab's fragment really carries the "tab0" tag, are things I still need to check in the project.